Several UI test classes each carry their own private copy of the same recursive helper that collects a view and all its descendants. The copies can drift apart and make the tests harder to maintain. I want one shared helper used by every test, with no change in behaviour.

In StartTest, the private views(root) returns the root followed by every descendant, walking each ViewGroup's children in index order. The button helper uses it to search the dialog's decorView and picks the first Button whose text matches. LaunchApp, AlarmAddTest and AlarmListTest each hold an identical copy. I'll make it a single top-level function in the com.solveto.dordadex package, keeping the name and signature so no call site changes. StartTest is probably in that package already, so it needs no new import. It can drop android.view.ViewGroup, but I'll check that View is still used elsewhere before touching that import. Classes in subpackages import com.solveto.dordadex.views.

A base test class or a View extension would also work. Either one would change how the call sites read, or tie unrelated tests to a common parent, so a plain function is simpler. The traversal order must not change, because first { } depends on it. The existing tests are the check here: they should pass unchanged, which shows the shared helper behaves like the copies it replaces.